OpenWifiRequestDialog refers to its data binding class as OpenWifiRequestBinding. The binding generated for the dialog_request_openwifi layout is probably not named that, so the dialog does not compile. It needs to use the binding class that actually matches the layout it inflates, so the Wi-Fi request dialog builds again and still shows its description text and behaves as before.

The dialog inflates R.layout.dialog_request_openwifi through DataBindingUtil.inflate, casts the result to OpenWifiRequestBinding and stores it in binding6. It then keeps a local reference to the binding, checks it for null and uses it to fill in the request_open_wifi text with the app name. Data binding normally derives the generated class name from the layout file name, which here would give DialogRequestOpenwifiBinding. The layout's data element may set a custom class name, and I still need to look at the layout XML and the configured binding package to be sure. If no such override exists, OpenWifiRequestBinding does not exist and the import fails.

The fix I prefer is to use the generated name in the import, the binding6 field type, the cast and the local variable type. I could instead add a class attribute to the layout to keep the old name. That would mean editing the resource just to keep a name that nothing else needs, and other code in the project may already expect the default name. I am keeping the local variable name openWifiRequestBinding, since only its type matters. Any other file that references the old binding type needs the same update, so I will search for it. A build of the dialog, or a simple instantiation test that inflates it and checks that binding6 is non-null, is enough to confirm the fix.